Moving a backlog item under a new parent in a release train misbehaves in three ways. A numeric sequence sent as something other than a Double makes the move fail. The new parent gets a parent link to the moved item instead of a child link. Detaching an item's parents collects the wrong ids and iterates a list while removing from it. Moves and detaches should keep hierarchy links consistent.

In the move handler, `sequence` is taken by casting `params.get("sequence")` straight to Double. Request maps often hold numbers as Integer or Long, so that cast can throw. I'll go through a `toDouble` conversion instead. It probably needs to handle Number values and null, and that helper needs a look to confirm it exists and does that. Further down, after `backlogItem.linkToParent(releaseTrainId, groupId)`, the new parent item calls `linkToParent(releaseTrainId, itemId)`. That points the parent back up at its own child. The parent side should record the item as a child, so it becomes `linkToChild`.

In the parent-detach block, the loop walks the list from `getParentRelationMap().get(releaseTrainId)` while `removeParentLink` probably mutates that same list. Removing while iterating risks a ConcurrentModificationException or skipped entries, so I'll iterate over a copy. The collected ids also use `getBaseItemId()`, which is the item's own side of the link. The lookup via `findByIdIn(ids)` needs the parent ids, which the removal call already uses as `getBacklogItemId()`. The existing comment notes a missing train entry lands in the catch, and I'm leaving that behaviour alone. Tests should pin down an integer sequence being accepted, the new parent holding a child link to the moved item, and an item with several parents losing all of them and having each parent looked up and updated.